MyBillAdapter keeps a cached `array` field that getGroupView assigns from the current group's "list" entry on every call, but nothing appears to read it. This dead state adds an unchecked cast and confuses readers about what getGroup depends on. It should go, with no change in behaviour.

Right now getGroupView sets two instance fields before calling getGroup. One is hashMap, taken from list.get(groupPosition). The other is array, an unchecked cast of hashMap.get("list") to ArrayList<Object>. The comment says both cached fields feed getGroup. The comment on hashMap says getGroup reads hashMap, but I don't know of any reader of array. I should search the class, including getGroup, getChild and getChildrenCount, to confirm that array really goes unread. If it does, the field is dead. Its cast could still throw if a "list" value ever held something other than an ArrayList, so removing it removes that risk too.

The fix is to drop the field and its assignment and keep hashMap, because getGroup relies on it. I'll also reword the comment so it talks about a single cached field. I'm not restructuring getGroup to stop using shared state. That would be a bigger change with more risk. Group headers and expansion should behave exactly as they do now.